The affair listing query takes the caller's sort field and puts it into the query text unchecked. Any text, such as spaces, quotes, commas or extra clauses, lands in the HQL and can break or change the query. Only plain property names, including dotted paths, should affect ordering.

Right now, when `fi` is non-null and `getSortField()` returns something, the method appends " order by a." plus that raw string, then " desc" or " asc" depending on `getSortOrder()`. The sort order is already reduced to one of two fixed words. The sort field is not, so whatever the caller supplies becomes part of the HQL. That is the root of the problem.

I'll keep the existing null checks and also require the field to match an identifier pattern: a letter or underscore, then letters, digits or underscores, optionally repeated after dots so paths like `member.name` still work. If the value doesn't match, I skip the order-by and the query runs unsorted instead of failing. I'm not using a fixed whitelist of properties because callers probably pass various fields, and keeping a list in sync would be fragile. An empty string fails the pattern and is skipped too. Tests should confirm that simple and dotted names still order, in both directions. They should also confirm that values with spaces, quotes, parentheses, commas or a leading digit produce no order-by and raise no error.